When an EllipsizingTextView's maximum lines are set from XML layout attributes, the limit is lost once the view is built. getMaxLines reports no limit and the text is not ellipsized. The XML-configured line limit should be kept and applied, just as when it is set in code.

The view keeps its own maxLines and needsEllipsize fields with explicit initializers (-1 and false). In Java, the superclass constructor runs before a subclass's field initializers. So when the TextView constructor applies an XML maxLines by calling the overridden setMaxLines, our fields are set first and then reset to -1 and false when the initializers run. That wipes out the configured limit. I can't just drop the initializer on maxLines, because the default int 0 would then read as "zero lines" instead of "no limit". Instead I remove the initializers and add a boolean maxLinesSet, which stays false until setMaxLines runs. getMaxLines returns maxLines only when that flag is set, and -1 otherwise. Booleans default to false without an initializer, so nothing gets overwritten after super returns.

lineSpacingMult and lineSpacingExtra still have initializers. If the super constructor calls the line-spacing setter, they may have the same problem, which probably needs a look. A test should inflate the view with an XML maxLines and check that getMaxLines returns that value and that long text ends up ellipsized. A second test should check that a view built without any limit reports -1.